When an update finishes downloading, the install screen should open. On Android 7 and later it does not, because the installer is handed a plain file path, which newer Android refuses. Updating in-app should work on every Android version.

Right now, once the APK is downloaded, UpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk) and starts it with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file Uri to another app fails, so the installer never opens. DownloadService has the same code and the same problem. I want one helper that both services call. Before API 24 it keeps returning the file Uri. From 24 on it returns a content Uri under the authority packageName + ".apk", and a small non-exported ContentProvider serves that path read-only. I'm writing a minimal provider of my own and not pulling in FileProvider. That way I need no new dependency and no paths XML. The catch is that openFile trusts the Uri path, and only the grant limits who can open it.

Content Uris only work if the installer gets FLAG_GRANT_READ_URI_PERMISSION, so I add that flag next to NEW_TASK. The MIME string moves into a shared constant. The provider probably also needs a manifest entry, not exported and with grantUriPermissions and that authority; I still need to check it. The existing test reads the APK through a File path, so it has to change. It should check that the started intent carries a "content" scheme and that reading it through the ContentResolver returns the same bytes the server served.